In the Befund list, searching is case-sensitive on the typed side: typing "Kel" finds nothing, even though "Keller Süd" is in the list. Also, a Befund whose form cannot be found gets a row that shows stale name, type and date from whatever entry that row showed before. The search should ignore case, and every row should show its own entry.

In the adapter's getView, the text is set only when both the Befund and its form exist. When FormRepo returns no form for the Befund's version, id and language, the recycled holder keeps the previous row's name, type and date. The fix is to always set the name and date and to set the type to the form's name, or to an empty string when no form is found. I prefer this to hiding the row or skipping it, because the Befund itself is still valid and should be listed. Blanking the type is enough to stop stale text from showing.

In the filter, each name is lower-cased but the constraint is compared exactly as typed, so any uppercase input fails. I lower-case the constraint's string form as well. The test should type a mixed-case query such as "Kel" and expect exactly one match, "Keller Süd". It would also be worth checking a row whose Befund has no matching form, to confirm the type is empty.